The composable lambdas cast their composer argument to `r0.p_2`, a type whose name is unclear and tells a reader nothing. Every invoke should cast to the real Compose `Composer` type so the code reads plainly and type-checks against the Compose runtime API.

In `ContentLambda.invoke`, both switch branches cast `p3` to `r0.p_2` before passing it on. Case 0 hands it to `ArticleComposables.MagazineScreen`. The default branch hands it to `WhatsNewContent.PageContent`, along with the page looked up in `WhatsNewContent.pages`. The same unclear type appears in many sibling lambdas, such as `ConcertEventContent`, `FeedPostAction` and `EventDetailCallback`. In some of them it is imported as `app.eventdetail.p_2`.

I'll switch each cast to `androidx.compose.runtime.Composer` and leave the rest of each invoke untouched. In particular, the page bounds comment and the `r0.e_2.N` flag calls stay as they are. Here I use the fully qualified name to keep the edit to the two cast lines. Files that imported `p_2` just swap the import. This only compiles if the called composables accept `Composer`, so those signatures probably need the same change and still need a look. A test should check that both branches still render, and that an out-of-range page still throws from `get`.